The recently-deleted test taps the delete button straight after a photo is picked, on Robolectric's default screen. It should run on a fixed phone-sized screen and, like a user, touch the visible "selection mod" popup label before deleting. That way the screenshot is stable and we confirm that the label is shown and can be tapped.

Today recentlyDeletedPhotosAreListedDeletedAndClearedAll runs at Robolectric's default display. It writes the "recently_deleted" screen, checks which bar views are shown and that the path text reads "1", and then calls performClick on the third child of buttons to delete. performClick works on a view even if it is off-screen or covered, so the test never proves that a user could reach the selection controls. The screenshot also depends on whatever screen size is the default. I'm pinning the test to w360dp-h640dp-xxhdpi, matching the annotation I'm adding to the tag, editor and settings tests, so the geometry is known.

Before the delete, I touch the popup_selection_mod label through binding.root.touchLabel, the helper the other tests use. Picking should go on with the current pick kept, so the delete afterwards should still leave two list rows and four files on disk. The test has to pin down that the label can be found and touched at that size, and that touching it does not drop the selection.